The audio cache service has built up clutter that makes it hard to read and review. It has null checks on objects that were just created, a length test repeated inside an identical one, a timestamp call whose result is thrown away, and a bare 0 where a named preferences mode belongs. Some names say nothing: a progress setter on the cache API has a stray numeric suffix, and flags and parameters are called `aisOperation`, `op`, `status` and `result`. I want this cleaned up with no change in behaviour, so the download-counting and saving logic can be followed.

Several checks in the service can never fail. The receiver registration code creates `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` with `new` and then tests each one for null before registering it. The cache-map update sets `cacheMaps` to a new `ConcurrentHashMap` when it is null, then checks `null != cacheMaps` anyway. `preloadCache` is entered only when `fileName.length() > 0`, and inside it stores the length in `nameLength` and tests `nameLength > 0` again. `saveIfChanged` calls `System.currentTimeMillis()` and ignores the result. `hasUnsavedChanges` assigns its comparison to `result` only to return it on the next line. None of this changes behaviour, but each one makes a reader wonder whether there is a case they have missed.

I'll remove these guards and lift the guarded code one level, keeping everything else the same. The comments stay. In the saver and loader branches, clearing `savingFileName` and `loadingFileName` is currently inside the null checks, so it will now run every time a receiver is created. That was already the case in practice, because the check was always true. `hasUnsavedChanges` will return `lastChangeTime > lastSaveTime` directly. It has to stay a strict comparison, because its comment says that a change in the same millisecond as a save does not count as unsaved.

I'll replace the literal `0` passed to `getSharedPreferences` in `preloadCache` and `markNotFound` with `MODE_PRIVATE`, and with `Context.MODE_PRIVATE` in the static method. That constant is 0, so the preferences file and its contents do not change. The alternative is to leave the literal and add a comment, but the named constant says the same thing with no extra text.

One guard is less obvious. In `FileDownloaderReceiver`, `serviceIntent.putExtras(intent.getExtras())` sits inside `if (null != intent)`. This is a broadcast receiver callback, so the intent it is handed is probably never null. The surrounding code probably reads from `intent` before this point anyway, which would fail sooner if it were null. I still need to confirm that in the full `onReceive` before dropping the check. `putExtras` with a null bundle from `getExtras()` is a separate question, and the old code did not guard against it either.

The renames touch the public surface. `setProgress2` becomes `setProgress` in both `AudioCacheApi` and this implementation. Every caller and every other implementor of the interface still needs a look, or the build breaks. The parameter renames are `status` to `completed` in `setCompleted` (in the interface as well) and `op`/`result` to `uri`/`deleted` in `onFileDeleted`. They are internal to the method bodies, and Java does not bind overrides by parameter name, so no caller changes. `aisOperation` becomes `isActiveDownload` in both places where it decides whether to decrement `activeCount`. The comment about computing it before `pendingUrls.remove(url)` still applies, so the order of that computation must not move.

Since behaviour should not change, the tests should pin down behaviour, not structure. Those tests cover four things:
- `hasUnsavedChanges` is false when the change and save times are equal and true when the change is later.
- `preloadCache` still reads the `notfound_` flag that `markNotFound` writes, through the same preferences file.
- A download that completes for another cache file still decrements `activeCount` once and forwards its extras to the updater.
- Creating the service twice, with `onDestroy` between, registers each receiver once per instance.